When the test driver runs the app, an activity that was started for a result can finish, but the activity below it never receives that result. Real Android delivers it, so flows that depend on a returned result stall or take the wrong path. The start-app test should be able to opt in to getting results delivered, with the same behaviour as a device.

The driver keeps a stack of ActivityControllers. In settle(), each round idles the main looper and then looks for a next started activity, first on the top activity's shadow and then on the application's. When neither has one, it returns. Nothing looks at activities that have called finish(). So a screen that sets a result and finishes leaves its caller waiting. I'll add an opt-in returningResults() that the start test turns on, so other users of the driver keep their current behaviour. When nothing new has started, a pass walks the stack from index 1. For each finishing activity it finds the nearest non-finishing activity below it and hands over the result with shadowOf(caller).receiveResult, using the finished activity's intent, result code and result intent. If anything was delivered, settle continues to another round, since onActivityResult may start something new. That round still counts toward the 20-round limit.

There are two edge cases. An activity that was started without a request for its result makes receiveResult throw. I catch that RuntimeException and treat it as "nothing to deliver", and I stop at the first live caller either way. Also, a finished activity stays in the stack and would be seen again on every pass. So I record each one in an answered set, which means its result is delivered at most once and settle can't loop. A test should check that a caller's onActivityResult fires exactly once with the right code and data, and that an activity finishing without a request delivers nothing and does not fail.